The HashUtil helpers are named with single letters (o, g, i, f, n), so call sites are hard to read. One example is the TLS alert parsing in TlsHandshakeInputProducer. They should have descriptive names that say what each helper builds. Behaviour stays the same.

In the alert branch of TlsHandshakeInputProducer, the code reads a level byte and an alert byte. It looks each one up in the iwb.b and kwb.b tables when the code is in 0 until 256. If a lookup gives null, it calls xp0.d with a message built by HashUtil.o from the integer code and a prefix string. The helper's name says nothing about what it does. Across the project, o always takes a value and a text prefix and returns the prefix followed by the value. So I am renaming it to HashUtil.prefixed, and this call site is updated to match. The other single-letter helpers get names by the same rule: g becomes addStringHash, i becomes addBooleanHash, f becomes addColorHash and n becomes boundsMessage.

This is a pure rename. The arguments, their order and the message text all stay the same, and that includes the alert message that reuses "Invalid TLS record type code: ". Every caller across the project has to change at once, or the build breaks. Checking that should be enough: that it compiles, and that the existing tests for these messages and hash values still pass unchanged.